Several fragment base classes in the legacy UI (payment, payment ID, bill inquiry and others) do not build. They import classes from bare packages like `flags`, `managers` and `internal`, and they call helpers such as `ComponentManagers.getHost`, `createLayoutInflater`, `getActivity` and `isGetContextFixDisabled`. None of these match the Dagger Hilt Android runtime the project depends on. As a result, the fragments cannot be compiled, injected or attached. These classes should work against the real Hilt runtime API and keep their current behaviour: one-time injection, a component-aware context and layout inflater, and the check against re-attaching to a different activity.

Today `Hilt_EnterPaymentIdFragment` gets its component through `ComponentManagers.getHost(this)`, casting the result to `GeneratedComponentManager` and to `EnterPaymentIdFragment`. It reads the context-fix flag through `ContextFixChecker.isGetContextFixDisabled`. It builds its inflater context with `FragmentComponentManager.createLayoutInflater` and checks the activity in `onAttach` with `FragmentComponentManager.getActivity`. The imports come from packages named just `flags`, `managers` and `internal`. These don't line up with the Hilt library's `dagger.hilt.*` packages, which is why nothing resolves.

The fix is to point everything at the real API. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag check. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers` and `GeneratedComponentManager` and `Preconditions` from `dagger.hilt.internal`. The inflater context comes from the `createContextWrapper` overload that takes the base `LayoutInflater` and the fragment, and `findActivity` replaces `getActivity`. For injection I drop the host lookup entirely and call `generatedComponent()` on the fragment itself, passing `UnsafeCasts.unsafeCast(this)` cast to the concrete fragment. I could have looked for some other way to reach the host. But the fragment already acts as its own component manager, and `GeneratedComponentManager` stays imported, probably for that reason. I still need to confirm that the class implements it and that `generatedComponent()` is defined in the parts of the file I'm not editing.

The `injected` guard stays as it is: it is set before injecting, so injection runs at most once and is not retried after a throw. The `onAttach` precondition keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still creates the wrapper only when `componentContext` is null.

`Hilt_ObnevelFragment`, `Hilt_InquiryBillFragment` and `Hilt_ChooseInstitutionFragment` get the identical rewrite, and the other fragment bases probably do too. I should also check that the build pulls in the `hilt-android` runtime. A test should cover several things:
- each fragment compiles and is injected exactly once across both `onAttach` overloads;
- views inflated through `onGetLayoutInflater` see the wrapped context;
- attaching a second time to a different activity fails with that exact message;
- attaching again to the same activity passes.